Lambdas and callbacks across the app return the unit value through an unclear alias, h4.o_2.a, and not the standard kotlin.Unit. Readers cannot tell what these callbacks return. They should return the real Unit singleton so that intent is plain and the code is consistent everywhere.

ThemedContent.invoke provides the theme colours and shapes to its content through X.y_2.b, then returns h4.o_2.a. That name is unclear. Every other use in this group of classes points to it being the unit value that a callback hands back. SideEffectAction, CustomizationActivity, the cursor row callbacks and CallbackDispatcher all do the same, and CallbackDispatcher's doc comment even says "Most kinds return o_2.a". The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these places. Adding a local constant would only create another alias.

Only the return expression changes in ThemedContent. The CompositionLocal values array and the call to X.y_2.b stay as they are. In the other classes, the h4.o_2 import has to go where it becomes unused, and the doc comment should say Unit. Before removing the h4 alias, I need to check that no remaining caller compares results against it by identity. A test should check that ThemedContent.invoke returns Unit.INSTANCE after running the content.